Creating a transfer fails with a null-pointer error when the transfer has target data but no sender party, because the beneficiary name is read from the sender party. The request body should still be built in that case, simply leaving out the beneficiary name, so such transfers can be submitted.

Right now, in TransferCreateTask, once transfer.getTargetData() is non-null the body gets "nombreBeneficiario" from transfer.getSenderParty().getName(). Nothing checks that the sender party exists. So a transfer with target data and no sender party throws before the bank fields ("bicSwiftBancoDestino", "nombreBancoDestino", "direccionBancoDestino") are written. The comment already says the key is tied to target data; it should also say the key depends on the sender party.

I'm nesting a null check on getSenderParty() inside the target-data block. I'm not widening the outer condition, because that would also drop the bank fields, which don't need the sender party. Odd as it is that the beneficiary name comes from the sender, I'm leaving that source alone. A sender party whose name is null still puts a null value, as it does today. Tests should pin down two cases. With target data and no sender party, the body has the bank keys but no "nombreBeneficiario". With both present, "nombreBeneficiario" equals the sender's name.